The graphic engines built on the shared GraphicEngine base class don't agree on what to call the same things. Some say "texture set" and select sets, others say "image set" and load them. Set entries are "items" in some places and "bitmaps" in others. The 3D object is fetched as a "model" in some engines and under another name elsewhere. The OBJ engine should use the same bitmap-set, scene and object naming as its siblings, so that writing or reading an engine doesn't mean learning a different vocabulary for each one. Its behaviour must not change.

The OBJ engine does several things today. In load it checks getTextureSet() for null and, if no set is chosen, calls selectTextureSet(0). It then builds the model through getModelLoader().loadObject, applies scale and material, and calls attachModel. In applyMaterial it always calls selectTextureSet(0) again. After that it reads getTextureSet().getItems() and getItem(n) according to the material type. A SimpleMaterial uses index 0, a BumpmapMaterial uses indexes 0 and 1, and a CubeMapMaterial uses indexes 0 through 5. update checks getTextureSet() to decide between reloading the texture and removing the model. The cleanup path recycles the set through getTextureSet().recycle. getModel() returns the object.

None of this is a logic bug. The problem is vocabulary drift across the engine family. The sprite-particle and sphere engines use getImageSet and loadImageSet. The OBJ-style engines use getTextureSet and selectTextureSet. Entry access is getItem in some places and getBitmap in others. One base class is being read through several dialects. I'm settling on the bitmap naming across the board. That means getBitmapSet and loadBitmapSet for the set, getBitmaps and getBitmap for its entries, createObject on the model loader, addToScene for attaching, and getObject as the overridden accessor. The sibling engines are moving to the same names, including a bitmapIndex field where textureIndex was used, and renderer calls like addObject in place of addChild.

I considered keeping the old names as forwarding aliases on the base class. That would leave two vocabularies alive, which is exactly what I'm trying to remove. A straight rename with every call site updated is cleaner. The compiler will flag anything I miss, especially the getObject override: its @Override only compiles if the base declares the same signature.

This has to be a pure rename, so the branch structure stays as it is. load still keeps an already chosen set and falls back to set 0 only when none is chosen. applyMaterial still forces set 0 unconditionally. An empty set under SimpleMaterial still skips both the colour and the material assignment. The bump branch still reads two entries and the cube branch reads six, with no bounds checks added or removed. reloadTexture still swallows any Throwable. The set is still recycled only inside the path where the model has a material. The update branching stays as it is too: reload the texture when there is a model and no set, remove the model when a set is present, and run a full load when there is no model.

Other places need a look. These include every subclass of the base beyond the ones I've touched, any caller that uses getModel() on an engine, and the model-loader class whose method becomes createObject. Anything on the renderer that still says addChild or removeChild also needs checking against the new naming. Comments that speak of a "texture set" can stay, since they describe the concept, but I'll check they still read sensibly.

A test should pin the behaviour through the rename. Loading with a set already chosen keeps it, and loading without one picks set 0. applyMaterial resets to set 0 even after a different set was chosen. A SimpleMaterial with an empty set leaves the model without colour or material. getObject returns the same instance that was added to the scene. Beyond that, a clean build of the whole engine family is the main check that no old name survives.